In the Facebook photos loader, the token fetched from the access token manager is kept in a local variable named `session`, even though it is an `AccessToken` taken from `currentAccessToken`. The name misleads readers into thinking a session object is involved. It should say what it holds, and behaviour should not change.

Right now the page loader reads `AccessTokenManager.getInstance().currentAccessToken` into a local called `session`. It then hands that local to `GraphRequest.newGraphPathRequest` together with the path and a `PhotosPageCallback`. The variable's type is `AccessToken`, so the name is probably left over from an older session-based API. It invites confusion about what is being passed. I'm renaming the local to `accessToken` and updating its single use in the request builder. Nothing else in this method changes: the fields param, the callback and the shared params with the "after" cursor all stay as they are.

This is a rename only, so no test needs new assertions. The existing loading path just has to compile and behave the same. Other files in this cleanup probably rename similar `session` locals. Those still need a look so the naming stays consistent across the project.